When the expandable category screen reloads its data, for example after the background fetch finishes and calls the load again, the category lists and groups keep piling up. Entries appear duplicated. Each load should show exactly the current set of categories once.

Right now loadData only appends. When LocalDao.getLogin() returns content, it adds the parsed categories to allCategories and the parsed subcategories to searchSource. It then builds one CategoryGroup per entry of topCategories and adds each to groups. The doc comment even says lists and groups are only appended to. On a cache miss, LoadExpandCategoriesTask succeeds and calls loadData again. Any later reload then stacks a second copy on top of what is already there, so both the expandable list and the search source show duplicates.

The simplest fix is to make each call rebuild from scratch. I clear allCategories, searchSource and topCategories just before refilling them inside the cached branch. I also clear groups right before the loop that builds them. That leaves the cache-miss path, where the adapter is set with no groups, unchanged. subCategoryMap is keyed by catId via put, so it probably overwrites rather than duplicates, though keys from an earlier load would stay. I update the comment to match. A test should call loadData twice with cached content and check that the group count equals the number of top categories, not double.